Tests for the Sinergia area open HomeSinergiaActivity but keep only the activity, so they cannot later pause, stop or destroy it. We want tests to be able to leave the screen while work like a PDF download is still running. That way they can check that late results leave a closed screen alone.

Today the test helper that opens the Sinergia area builds HomeSinergiaActivity through Robolectric, calls setup(), and returns only get(). The ActivityController is dropped, so no test can move the screen through pause, stop and destroy afterwards. Tests for other screens, such as SurveysLink and FleetRentOptionsActivity, now hold their controller. They destroy the screen mid-download, wait for the file and idle the main looper, and the SurveysLink test checks that nothing was added to the destroyed activity. Sinergia needs the same ability.

The helper already keeps the last BackendServer in a public static field. I follow that pattern with a static screen field for the lifecycle of the area opened last. The method still returns the activity, so existing callers do not change. Holding it in a static is the smallest step, though each open overwrites it. A Sinergia test should then leave mid-download through SinergiaHost.screen, idle, and assert the fragment manager stays empty.